The rendering test that checks a frame shows the lit level, the player and the dialog is fragile. It only samples cells whose value is zero or less. It can pick a cell right next to the player or under a goat, where the player's own pixels or a sprite cover the colour being checked. It also ignores plain wall tiles, which now render in the frame. The test should check both floor and wall tiles against their correct lit and shadowed colours, and pass reliably wherever the level places things.

Right now the test walks every map cell and keeps the last on-screen cell it finds within 150 pixels of the player, and the last one beyond 250 pixels, measured by Chebyshev distance. It skips any cell with a positive value. It then expects the floor colour 96,72,48 near the player and the darkened 33,25,17 far away. Two things make this unreliable. The near cell can sit almost on top of the player, so the sampled pixel may be player colour instead of floor. Goats left in the level can also stand on a sampled cell. And by skipping walls, the test never checks how walls look in light and in shadow.

I'll clear the goats at the start, after `alone(1)`. I'll require the near cell to be at least 48 pixels away, which moves it clear of the player sprite. I'll widen the filter to let through value 1 (plain wall) and 1000, whatever that cell kind is, along with floors. I'll still skip other positive values, since those are probably special tiles with their own look. I'll store the value in the sampled array and branch on it. A positive value should show wall colours, 44,44,52 lit and 15,15,18 in shadow. Anything else keeps the floor colours.

One edge case remains. If no cell qualifies, `near` or `far` stays null and the test fails with a NullPointerException. The old test had the same weakness. The 48 to 150 band should still hold cells on this level, but that is worth confirming. The player colour and background gradient checks stay as they are.